The phone login presenter still depends on an old config class and old field names that no longer match the shared SDK configuration that the other login presenters now use. Because of this it no longer builds against that configuration. Phone login should record the logged-in account in the same place as the other login paths, and it should hash the password through the current MD5 helper. The banned-account message should show the same support QQ and phone contacts that the other flows show.

Right now PhoneLoginPresenterImpl imports SdkConfig from sdk.core.data.config. On a successful login it writes the account into SdkConfig.phone, and it hashes the password with Md5Utils.md5HexOfString. For response code "30002" it formats the closed-account string with SdkConfig.accountName and SdkConfig.accountPhone. The other presenters are moving to a single SdkConfig under app.config, and each of them used its own field names for the same things. After the move the account and login presenters put the logged-in account into unionId, and the banned-account contacts are linkQq and linkTel. The MD5 helper is now md5HexString.

I'll change this presenter the same way so that it writes the same unionId field as the account and login presenters. That way whatever reads the current account does not need to know which of those flows ran. I won't keep a separate phone-specific field. I'm not changing the login flow itself or which code gets checked, only the names. The account value stored in unionId is the phone account passed to the success handler. A test should check that a successful phone login sets SdkConfig.unionId before loginCallback.onSuccess runs. It should also check that a "30002" response shows a toast built from linkQq and linkTel, and that password login sends the MD5 hash of the password and not the raw text.